The Firebase purchase-reporting code in FirebaseSdkService builds its event parameters in a local named just `p`, which is hard to read at a glance. Give that local a descriptive name so the revenue-logging block is clearer to maintain. Reported behaviour must stay exactly the same.

Inside the Google-Play-guarded block that reports a revenue event, the code creates a Bundle called `p`. It puts the order id under "transaction_id", the currency under "currency" and the price as a double under "value". It then passes the bundle to `firebaseAnalytics?.logEvent("purchase", ...)` inside a try/catch that prints the stack trace. The single-letter name tells a reader nothing. In a method that is otherwise about money and parameters, naming it `bundle` makes the key/value calls read plainly. I keep the scope small: the same keys, value types, event name, null-safe call and exception handling.

This is one of several cleanups of terse locals. The rewarded ad manager gets the same treatment, with `bg0` becoming `backgroundAtStart`. The rename is purely local, so no callers change. No new test is needed beyond confirming the purchase event still logs the same three parameters.